When a user sets a reminder for a connection on the reminder settings screen, nothing reminds them to check out before the trip arrives. Where the CHECKOUT_REMINDER setting is on, saving a reminder should also schedule a check-out reminder before arrival, using the same lead time.

Today, saving on this screen does several things: it works out whether the user is registered by parsing the push user id, schedules the reminder through ReminderManager (honouring the replace-reminder flag), tracks the event, clears the view model's reminder and navigates back. There is no check-out prompt tied to the trip's arrival. The new alarm helper takes a context, the connection and a lead time in minutes, and it checks CHECKOUT_REMINDER itself. So from here I only call it with reminder.getConnection() and the same minutes value, right after ReminderManager schedules. I add no config branching here, and ReminderManager stays as it is.

The helper cancels any earlier check-out reminder for the trip before setting a new one. Re-saving a reminder therefore should not stack alarms. A test should pin down three things: with the setting on, saving schedules an RTC_WAKEUP alarm at arrival minus the lead time; with it off, no alarm is set; saving twice leaves a single alarm.